The per-day record that the history chart presenter produces has its date field named `today`. That name is misleading. Each entry stands for an arbitrary day in the history, including zero-average days padded in before the earliest real day so the range fills whole weeks. It is almost never the current day, so anyone reading the chart code can easily misunderstand it. The field should get a name that says it is simply the day the entry describes. Behaviour must not change.

`DayData` holds an `average` and a `Date` called `today`. The presenter fills `today` from `new Date(start)` when it averages one day's values. When it pads the list up to a multiple of `ONE_WEEK_NUM`, it reads the first element's `today` and steps backwards with a `Calendar`, one day per missing entry. It also uses `today` to set a week's `leftDate` and `rightDate`. So the field is plainly "the date this entry covers", and `today` only invites confusion. I'm renaming it to `date`. I'd rather do that than add a comment, because the name is what readers actually see at every use site.

This is a pure rename. Every read and write in the presenter moves to `date`, and the rest of the logic stays the same. `DayData` is a package-visible inner class, and `HistoryChartActivity` reads `dayData.today.getTime()` to build the x-axis labels, so that use has to change as well. Any other reference to the field will fail to compile, so the compiler will catch whatever I miss. A test for this is mostly a regression check: after padding, the first padded entry's `date` should come before the original first day, and each week's `leftDate` and `rightDate` should match its first and last entries.